The station list adapters build their display strings in a roundabout way. Each count and the "充电站" station-name suffix goes through a fresh StringBuilder with an explicit toString call. This makes simple bind code noisy and harder to read. I want that text produced in a plain, idiomatic form. What each row displays must stay exactly the same, and the counts must still be passed to setText as text, not as a resource id.

In CollectAdapter's bind code, the station name label is built by appending getStation_name() and "充电站" to a new StringBuilder and calling toString. The fast and slow counts are turned into text the same way, by appending getFastnum() and getSlownum() to an empty builder. The existing comment explains why the conversion is there: setText has an int overload that treats its argument as a resource id, so the counts have to be strings. That need remains. Only the means is clumsy. String.valueOf says the intent directly, and plain string concatenation is clearer for the name plus suffix. Both produce the same text as the builder, including "null" if getStation_name() returns null. I'll leave the distance calculation and the address line alone.

I'll also update the comment so it names String.valueOf rather than StringBuilder. StationAdapter uses the same builder pattern for its fast and slow counts, so I'll change it the same way to keep the two adapters consistent. A test should confirm that each row shows the expected name with its suffix and the numeric counts as text, and that no resource lookup is triggered.